The password-change screen, like several sibling activities, guards its LiveData values and toolbar with null checks written against short, unclear method names on Intrinsics. Readers cannot tell what these calls verify, and the code may not build against the standard Kotlin runtime. The screen should use the runtime's descriptive null-check calls and behave exactly as it does now.

ModifyPasswordActivity checks values for null through Intrinsics.c in three places. Two are inside the observers on getBooleanLiveData and getModifySuccess, which check the incoming Boolean "it" before branching: one toggles loading and the other finishes the activity. The third is in initView, which checks the data-binding toolbar before handing it to ActivityUtils.setupToolbar. Each call passes a label, "it" or "mDataBinding.toolbar", which probably ends up in the failure message. The name c says nothing about the check. Every one of these checks verifies that an expression's value is not null, so checkExpressionValueIsNotNull is the matching call, and I keep the same arguments.

A related rename belongs with parameter checks such as Intrinsics.d in SettingActivity, which becomes checkParameterIsNotNull. I am fixing only this activity's calls here, alongside the same edits in the other activities and fragments. A test should pin down that a true value from getBooleanLiveData still toggles loading and that a true modify-success value still finishes the screen. It should also cover the null case: a null Boolean probably still fails at the check, before the unboxing in the if.